When the rock mass form is recreated while the image viewer is open (for example after a rotation or a process restart), photo removals made in the viewer are not applied when returning. The removals should be applied to the form's photo list instead of failing or being lost.

The result handler for the image viewer reads "extra_id_to_remove" and filters `this.fileList`, with `imageField` as the target. Both are set by `previewImage` when the viewer opens. If the activity is recreated while the viewer is open, those fields are probably null in the new instance. The handler then iterates a null list, so the removals are lost or the code crashes. The form data itself, `rockMass`, survives recreation, and its photo list is what the user was viewing.

When `fileList` is null, I fall back to `rockMass.getStrlPhoto()` and `photoField`. This keeps the existing filtering and URI comparison untouched, with no need to save the fields in instance state. I still need to check that `photoField` is the field `previewImage` normally uses for this list. If the photo list is also null, I return early. A test should recreate the activity with the viewer open, remove a photo, and check that the form's list and field lose that entry.